The text components in this payments UI (TextBody, TextBodyBold, TextCaption, TextHeadingPrimary and TextHeadingSecondary) are supposed to give TalkBack the model's `accessibilityTalkback` string. Today their semantics blocks call `h0(...)`, imported from `androidx.compose.ui.semantics`. It is unclear what `h0` is, so nobody can tell from reading the code what the screen reader will get. Each of these components should plainly expose its talkback string as the node's content description, so screen-reader users hear the intended wording and the code states its intent.

Each of the five text composables builds its modifier as `Modifier.semantics { h0(model.accessibilityTalkback) }.padding(model.padding)` and passes `textBody.color.uiColor()`-style colours. The name `h0` tells me nothing. The same pattern appears in several other screens with differing shapes: `h0(label)`, `this.h0(pinFieldContDesc)`, `h0(this, s)` and `clearAndSetSemantics { h0("") }`. Together they show the call is meant to set a node's content description. It probably does not resolve against the public Compose semantics API, which exposes `contentDescription` as a settable property on `SemanticsPropertyReceiver`.

The fix is to write `contentDescription = model.accessibilityTalkback` in each semantics lambda and import `androidx.compose.ui.semantics.contentDescription` in place of `h0`. I could wrap this in a shared helper, but a direct property assignment is the idiomatic form and reads the same everywhere. The padding and colour stay exactly as they are, and so does the order of `semantics` before `padding`. The other call sites get the same treatment. In one file the unclear `w()` in a semantics block is also plainly a heading marker, so it becomes `heading()`. Other unclear names such as `g`, `o0` and `x` still appear in those files and need their own look. I'll leave them alone here.

One edge case is types. `contentDescription` takes a non-null `String`, so I need to confirm that `accessibilityTalkback` is a non-null String on each model. If it is nullable or empty, the component would need a fallback. Setting a content description on a Text makes TalkBack read the description instead of the visible text, which is the intent here. A Compose UI test should render each component with a known talkback string. It should assert that the node has that content description and that the displayed text is still the model's `text`.